The well-known account ids "acc-cash" and "acc-momo" are typed as raw strings in many places: balance code, import defaults, the view model and the home screen. One typo would quietly send money to the wrong account or hide the MoMo gap banner. Every place should refer to one shared definition so the ids cannot drift apart.

Today effectiveAccountId falls back to the literal "acc-cash" when an operation has no accountId. accountBalances orders accounts with a when-expression over the literals "acc-cash" (first), "acc-momo" (second) and everything else, then sorts by lowercase name. The same strings also appear as the ImportedOperation default, in alignMomoWithSms, in the contribution recording and in the lookup that drives the home banner. A misspelling in any one of these would still compile and would fail silently. I'll use shared core constants, ACCOUNT_CASH and ACCOUNT_MOMO, which the other core files already reach without an import.

The values must stay exactly the same. Stored documents and operations with a null accountId depend on "acc-cash", so I am only giving the strings a name, not changing them. The same pass names other magic values: the document version and currency, the "Sans nom" fallback, and the unrecognized-SMS cap. A test should check that an operation with a null accountId still counts against the cash account. It should also check that accountBalances still puts cash first, MoMo second, and then the other accounts by name.